In the registration screen, the array that holds the selectable areas is named as if it held cities, yet it is filled from each entry's `area` field, shown under the dialog title "选择所属区域", and the chosen value goes into `SelectDistrict`. Next to `CityName`, the name makes it easy to confuse a city with the districts inside it, and anyone reading or changing the area picker can be misled. The field should carry a name that says it holds districts. Behaviour must not change: the same items, the same dialog and the same selection result.

The activity keeps a `String[] CityList` field. It is filled in two response-handling branches, each from `bean.list.get(i).area`, alongside the parallel `RegableList` of `reg` flags. It is read in five places. The `Registr_City` click handler checks it for null before building the dialog. That handler and the second response branch both pass it to `builder.setItems`. Both dialog listeners index it with `which` to set `SelectDistrict`. Every use treats its contents as districts, and it sits right next to `CityName`, which seems to hold the actual city. The name is simply wrong, and that is the whole problem.

I'll rename the field to `DistrictList`, matching `SelectDistrict`, and update every reference. I considered also renaming the `Registr_City` button, but it is tied to `R.id.Registr_City` and probably to layout resources. That widens the change beyond this file, so I'll leave the view naming alone. I'll also keep the logic exactly as it is, including the `length >= 0` check. That check always passes once the array is non-null, so an empty list would still open an empty dialog. That is a separate question from naming and I won't alter it here.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any `CityList` occurrence outside the spots I know about, so the build doesn't break and no stale name is left behind. I also need to make sure `DistrictList` doesn't clash with an existing field or local. `RegableList` stays index-aligned with the renamed array because both are sized from `bean.list.size()` and filled in the same loop, and that pairing is unchanged.

Since behaviour shouldn't move, the check is about equivalence. After the server response arrives, tapping the area button should list the same `area` strings in the same order. Picking one should set the button text to "所属区域   " plus the selection and turn the text black. The branch that opens the dialog directly after loading should behave the same way. Compiling cleanly covers any reference I might have missed.